The family home screen no longer builds: it still relies on the old HomeRewardMapper object and the reward bar's setRewardData, and neither exists in the family2 and bar APIs any more. The screen must compile and show the reward bar, ranking and notice exactly as before.

Today FamilyHomeActivity converts familyInfo into reward data through HomeRewardMapper.toRewardData and passes the result to the included bar's setRewardData. The family2 package now exposes that conversion as a toRewardData extension on the family info, and the bar view takes the data through bind. The fix is a small one. I import app.family2.toRewardData in place of the mapper object, call familyInfo.toRewardData(), and hand the result to binding.includedBar.root.bind. A compatibility shim that keeps the old object alive would only put off the migration that other activities in this batch are also doing.

The notice block needs care. It assigns null when the notice is empty, so that both null and empty fall back to the default text. If familyInfo.notice is typed non-null, the inferred var type rejects that null assignment. Declaring notice as String? keeps the existing fallback. A test should check that an empty or missing notice still shows the default text and that the reward bar receives the mapped data.